The photo-picking menus and selection screens call several differently named toast helpers for the same job. Some pass a formatted string and some pass a string resource id. Other shared helpers also go by mixed names, such as the dp-to-px converter and the background executor accessor. We want every caller to use one consistent set of helper names, so the code is easier to read and the utility library can drop its duplicate entry points. The messages users see should not change.

This menu shows toasts in four places. The 18-photo limit and the keep-one-photo tip go through `ToastUtil.showToastText` with an already built string. The photo-not-found and select-layout tips go through `ToastUtil.showToast` with a `StringRes` id. Other screens mix in `showToastRes` too. All of these do the same thing. The library is being reduced to a single `show` that takes either a String or a resource id, so I am moving every call site to `ToastUtil.show`. I keep the arguments as they are: the same format string, the same 18, the same resource ids.

The remaining logic stays exactly as it is. The size checks (>= 18, == 1), the early returns, and the fact that the layout tip is shown while the replace still goes ahead should not be touched. The same sweep covers the sibling menus and the select activity. There, `DensityUtils.dpToPx` becomes `dp2px`, and `BackgroundExecutor.getInstance()` becomes `getExecutor()`. One import also moves to the `executor` package, so I need to check that its package path resolves. The riskiest part is overload resolution. A call that passes an int resource id must reach the resource overload and not be treated as text, so I'll check how `show` is declared. Any test should confirm that each limit and tip still displays the same message text as before.